Several classes in the cloud client use meaningless local and parameter names. The OAuthRequestTask constructor, for example, takes its URL as `str`. Renaming these to say what they hold makes the code easier to read and review, and behaviour must not change.

In OAuthRequestTask, the constructor receives the request URL as a parameter named `str` and then assigns `this.url = str`. The name says nothing, and it doesn't match the field it fills. I'll rename the parameter to `url` and assign `this.url = url`. This is a rename only: the signature's types and order stay the same, so no callers have to change.

Other classes have the same problem, so I'm handling them together. ConnectionCheckTask and ListFilesTask name their Request.Builder `extensions`, ListFilesTask calls the URL lists `listss`, and LocationDataPoster uses `jSONObject` and `str`. WolframCloudConnection has `user_agent`, `app1`, `request1` and `oauthHeader1`. In each case I'll pick a name that describes the value. Where a new local shadows a field, as `apiKey` does against `this.apiKey`, I need to check every read still refers to the intended value. No test should need new assertions. The existing behaviour should simply still pass after a compile.